The debug-open path in LispInteraction is hard to follow because its two temporary files are called temp1/temp2 and their paths path1/path2. Nothing says which file holds the editor's saved copy and which receives lisp's instrumented output, even though that copy is also handed to the DebuggedEditor. Separately, the static types table builds every entry with an explicit new String(...), which is noisy and allocates needless copies. Please make both parts readable without changing behaviour. The same files must still be created and passed to lisp in the same order, and getTypeString must return identical text for every type code.

Today the debug-open path creates two temp files with File.createTempFile, named "debug" and "instrument" with a ".lisp" suffix. It saves the editor's document into the first one and takes the canonical name of each. It then calls DEBUGGER::debug-open-file with those two paths plus the editor. If lisp answers true, it wraps the editor in a DebuggedEditor built from the first file, records it in editorToDebuggedEditor, and marks the document read-only. The local names temp1, temp2, path1 and path2 tell a reader none of this. The roles show up only in the prefix strings and in a comment further down saying lisp reads from the first file and writes to the second.

I'll rename the locals to say what they hold: savedDocument and savedPath for the copy of the editor contents, and instrumented and instrumentedPath for the file lisp writes into. The one thing I must not disturb is argument order. debug-open-file takes the saved path first and the instrumented path second, and DebuggedEditor must keep getting the saved-document file, not the instrumented one. The "debug" and "instrument" prefixes stay as they are, so the on-disk names don't change. The surrounding comment already talks about "the first file" and "the second", and that still reads correctly. I'm not touching the instrumentCheckError handling or the try block's structure.

The types array is a plain cleanup. Each new String("...") becomes a literal. The table is used for lookup by index, and as far as I can tell it is only read through getTypeString. Even so, I should check that no caller compares these entries by reference, because interned literals could behave differently from fresh instances under ==. A quick search for uses of getTypeString should settle that. The contents stay exactly as they are, including the odd spellings "unknow" and "ration" and the duplicate "unknow" at both ends. The comment says the array is kept in the same order as icons, so its length and order must not change, or the shared type-code indexing breaks. Fixing the spellings would be a separate change that could affect anything matching on those strings.

No other file needs to change. All the renames are locals inside one method, and the array stays private static with the same name.

For tests, the useful thing to pin down is that getTypeString returns the same string for every index from the first entry to the last. That would catch an entry being dropped, reordered or retyped. On the debug side, a test can check that debug-open-file receives the saved copy's path before the instrumented path, and that the DebuggedEditor is built from the file the document was saved into.